The Dp wrapper type is called `dj1`, with methods `b`, `a` and `c` and a field `X`. These names say nothing about what they do. Readers of layout code such as the settings buttons' height measurement, `BorderStroke` and the colour sort board have to guess. The wanted outcome is names that state the purpose: equality, comparison, string formatting and the wrapped value. Behaviour must not change.

In the settings buttons content, the measure callback reads a `Dp` from `navigator.invoke()` and takes its float value. If `dj1.b(value9, Float.NaN)` is false, it rounds that value to pixels. If it is true, the height stays 0. `Measuring.constrainHeight` then fits the height to the constraints. The comments mention `dj1` and `dj1.b` too, so they are as hard to read as the code. `dj1` is used in several places. `BorderStroke` uses `b` for equality and `c` in `toString`. The colour sort board uses `a` to compare and `X` for the wrapped float. So the whole type needs new names in every file, not one local alias.

The names I'm choosing: `BoxedDp`, `areEqual`, `compare`, `toDpString` and `value`. Each one matches how the method is used at its call sites. The rename must not change any logic. The NaN check still decides whether height stays 0, and the comments get the new names as well. Other users of `dj1` still need a look so nothing is left behind. A test should pin down that behaviour stays the same: a NaN Dp gives height 0, and a finite Dp gives the rounded, constrained height.